The shichen click handlers and the list adapter use placeholder parameter names such as arg0 and arg2, and the clock callback names its parameter ShiChen, which reads like a type. Readers can't easily tell which value is the clicked index. Clear, conventional names are wanted, with no change in behaviour.

Today the list's onItemClick takes arg0 through arg3 and puts arg2 into the SHICHEN extra, and the adapter's getItem indexes array_shichens with arg0. Only a comment says that arg2 is the click position, which is exactly the value that matters when reading how the content screen gets its index. On the clock side, OnClockClickListener declares onClick(int ShiChen), and MainActivity's implementation repeats that capitalised name before adding one to it. I'll rename these to the standard parent, view, position and id for the AdapterView callback, position for getItem, and shiChen in both the interface and MainActivity so the two stay consistent.

This is a rename only. Every expression keeps its meaning, including the list passing position as is and the clock passing shiChen + 1. Whether those two offsets should agree is a separate question that still needs a look, and I won't touch it here. A test should fix the SHICHEN extra produced for a given list position and a given clock index, so it is clear that the renaming changes neither value.